The screen that lists nearby places and favourites no longer builds. It still refers to the old names for the shared session, the relaunch path, the shared wait dialog, the location-wait dialog and the call that sends a favourites request. The navigator state and the places API client have been reorganised, and other screens such as the map already use the new names. This screen needs to follow them so the app compiles again. Its behaviour must not change: no session still means back to the splash screen, progress still shows and can be cancelled, and favourites still sync.

Right now this activity reaches into Navigator in several places. onCreate, onStart and onResume check Navigator.sessionState and call Navigator.relaunch before finishing. The search and favourites tasks show a spinner through Navigator.showProgress with two arguments, then attach a cancel listener to Navigator.progressDialog and dismiss it in a loop in onPostExecute. The location fallback in onActivityResult opens a wait dialog through Navigator.showMessageDialog. The favourites task sends its form through ApiClient.sendMultipart. The shared helpers have been reworked, and the map screen now uses Navigator.currentAction, pendingFavorites, customerPrefs and the data.api.model package. So these old names probably no longer resolve, and this screen is what breaks the build.

The work is a rename, and behaviour stays the same. The session check becomes Navigator.session == null, and the relaunch becomes Navigator.openSplash(this). Each site keeps finish() and the early return so the rest of setup still does not run. The shared dialog is now Navigator.waitDialog, so every isShowing/dismiss loop and both setOnCancelListener calls move to it, including the dismissals in the IOException and JSONException handlers. The location-wait dialog in onActivityResult is really a "please wait" while a fix is sought, so showProgressDialog is the right helper there. I keep the same two string resources and null arguments. For the favourites request, the new ApiClient.post takes one or more multipart forms and sends the first. Passing the existing payload works, probably because payload is already a MultipartEntity. I don't need to wrap it.

I could keep thin aliases in Navigator with the old names so this file stays untouched. That would leave two names for each piece of state, and the map screen has already moved off them. So I update the call sites directly.

showProgress now takes a third boolean, and I pass true at both call sites. The tasks hang cancel listeners on the dialog that call Navigator.searchTask.cancel(true) and Navigator.favoriteTask.cancel(true). So the flag probably means the dialog can be cancelled, and true keeps that path open. I still want to confirm its meaning in Navigator. There is one edge worth keeping in mind. The search task shows the dialog only when currentPage is 0, and the favourites task only when currentAction contains "MyFavorite". Yet both always call setOnCancelListener on waitDialog. That still assumes an earlier dialog exists, the same as before. The error-message trimming after the first colon also stays as it is.

Other pieces need a look. This file's imports of ApiClient and ServerResponse probably have to move from data.api.core to data.api.model, since the map screen's did. The ServerResponse constructor still takes a Context, so new ServerResponse(ShowListOfPOIs.this) stays valid. Navigator.serverResponse.latitude and currentPage are still fields of the new ServerResponse. I should also check that nothing else in this class uses the removed Navigator names outside the spots I'm touching.

A test should cover the lifecycle checks: with a null session, onCreate, onStart and onResume each open the splash and finish the activity. It should check that the first-page search shows the wait dialog and dismisses it in onPostExecute, and that cancelling it cancels searchTask. It should check that a MyFavorite request goes out through ApiClient.post with the payload and clears the dialog afterwards. Finally, it should check that with latitude "0", a cancelled result for request code 1 shows the progress-style wait dialog.